The app has several separate logger types that are all called Logger2 and live in different packages, and each one has its own call style. Callers mix them inconsistently. The app should log through one shared logger with a single, uniform calling style, so logging behaves predictably across modules.

DevicesFragment imports app.logging.Logger2 and logs the missing-resource case through Logger2.instance.log("no device list resource"). Elsewhere in the codebase, Logger2 also comes from api.client, app.log, bk and logger. The callers use different entry points: alert, logError, i, and an instance accessor. Because there are so many parallel loggers, the output and call conventions diverge. The api.client callbacks even take a separate Logger type. I am consolidating everything on logging.Logger2 and calling its methods directly on the object, not through an instance.

In this file I only switch the import and the single else branch to Logger2.log. The other callers move to log, info or error at the same time, and the callbacks take Logger2 instead of Logger. I still need to check that logging.Logger2 exposes log, info and error with the signatures these callers use, including the format-plus-args form used by EventLog. I also need to check that the old logger classes have no remaining references before I delete them. A compile pass across all modules should confirm that. A small test could check that the device list observer's fallback branch still logs rather than throwing.